The provider and client access tests each repeat the same steps after login or registration. They wait for the next started activity, read its intent, and build the verification screen. Any change to that flow has to be made in every copy. The tests should share this step so they stay consistent and read more clearly.

In ProviderAccessTest today, the login test and the registration test each repeat the same three steps after clicking the button. They wait until `shadowOf(auth).peekNextStartedActivity()` is non-null, peek the intent, then call `next(auth, VerficationCodeActivity.class)` to build the verification screen. ClientAccessTest repeats the same sequence. The peek must happen before `next`, because the intent is needed afterwards to assert on the "type" and "phone" extras. I'm moving those steps into a protected static helper on the shared `AuthTest` base that returns the intent.

The base class is the right home, not a per-file private method, because both access test classes extend `AuthTest`. It then needs the `VerficationCodeActivity` import. ClientAccessTest can then drop that import, but ProviderAccessTest probably still references `VerficationCodeActivity.Provider` in its assertions. Behaviour should stay identical: the same wait, the same peek order, the same `next` call. So the existing assertions on type and phone remain the check that nothing changed.